The splash screen misbehaves around the interstitial ad. While a loaded ad is held, every timer tick tries to show it again. If the ad fails to show, the app sits on the splash with no way forward. If the ad loads while the app is in the background, the splash never moves on. A load failure that arrives after the 10-second timeout can open the next screen a second time, and the timer keeps running after the splash is destroyed. The splash should show the ad at most once and always move on exactly once.

The splash starts a CountDownTimer of 10000 ms with 1000 ms ticks and loads an interstitial. The load-success callback b() stores interstitialAd and sets adFinished. The failure callback a() sets adFinished, cancels the timer and navigates. On each tick, while interstitialAd is non-null (probably guarded by a lifecycle STARTED check), the tick installs the full-screen callback and shows the ad. Nothing clears the field, so every later tick does this again. onFinish only navigates when adFinished is false. That leaves several dead ends. A loaded ad that was never shown, because the app stayed in the background or the ad arrived too late, means onFinish does nothing. The failed-to-show callback only logs. A load failure after onFinish already navigated navigates again.

I keep the tick-driven design and close each gap where it opens. After the tick hands the ad to show, I set interstitialAd to null so it is shown only once. In the failed-to-show callback, I call a(), probably the dismissal handler, so a show failure continues exactly as a close would. I widen onFinish to also navigate when interstitialAd is still non-null, which means it loaded but was never shown. Because a shown ad has already been nulled, this covers the unshown case without racing the dismissal path. onFinish also sets adFinished, and the load-failure callback returns early when adFinished is already true, so a late failure opens nothing. I could instead move navigation into a single guarded method, but the flag already exists, and reusing it is the smaller change.

There are edge cases to weigh. A late success after onFinish only stores the ad, and since the timer is cancelled no tick will show it. onDestroy now cancels the timer, so a splash the user has left cannot navigate later. I still need to check that the dismissal handler navigates and does not depend on interstitialAd being non-null, since the field is now cleared right after show.

Tests should cover five cases. A loaded ad is shown once across many ticks. A show failure reaches the next screen. A load while backgrounded navigates at onFinish. A failure after onFinish causes no second navigation. Destroying the splash before the timer finishes opens nothing.